Every caller of the application's getApi() has to cast the result to HttpApi before it can request groupon lists, forums, notices, shops, logins or the common-parameter URL. The casts are repeated across activities and the splash service, clutter each call and defer a type mistake until runtime. The API accessor should hand back the concrete HTTP API type directly, so call sites use it without a cast and behave exactly as they do now.

In the commodity list activity there are four casts. The background load calls getGrouponList. When mCommunityID is non-empty, it passes the model's filters and the community id. When the community id and shop_id are both empty, it passes the same filters and null. Otherwise it makes the shop-only getGrouponList(shop_id, page) call and casts its getData() to List<GrouponInfo>. The item click builds the COMMODITY_DETIAL URL and passes it through getUrlForCommonParam. Each of these goes through a cast of getApi() to HttpApi, which means the accessor's declared type is wider than what every caller needs.

Rather than keep the casts or add a small helper to each activity, I narrow the accessor itself so it returns HttpApi. I then drop the casts at every call site. The List<GrouponInfo> cast on getData() stays, because it is about the response payload and not the API object. The HttpApi import here becomes unused, so it goes. The SplashService still declares HttpApi locals, so that file keeps its import. The arguments, the branch order and the comment that a community id always wins stay the same.

The accessor's return type has to change in the application class. I still need to check whether anything ever returns a different implementation there. I also sweep the remaining callers, which include forum, notice, shop, password and splash code. A clean compile is the main check. Beyond that, I confirm that the community, no-shop and shop branches load the same lists and that the detail URL still carries the common parameters.